The temp-message loop thread in the queue handler can outlive a release, or run alongside a fresh one after release and re-init. Two loops then drain tempMsgList and fire the callback twice. Each release should end its old loop reliably, so that one loop at most runs per handler.

Right now the temp-message thread spins on `while (loop_tempMsgList)`, and that field is a plain boolean. A write from release on another thread may never become visible to the loop, so the loop can keep running. There is a worse case. If release sets the flag to false and init sets it back to true before the old thread checks it, the old thread never sees the false and keeps going next to the new one. Making the flag volatile handles the visibility problem but not that race.

So I am also tying each loop to its own thread. `msgListThread` becomes volatile, and the loop condition also requires `msgListThread == Thread.currentThread()`. A new init that replaces `msgListThread` then ends the stale loop on its next pass, whatever the flag says. Release probably has to clear or replace `msgListThread`, and init has to assign it before the thread starts; I still need to check both. A test should release and re-init quickly, then assert that only one loop thread survives and that each message reaches the callback once.